In the RSS item detail pager, some article bodies show up garbled or cut off in the WebView. Common cases are text with non-ASCII characters, or HTML holding characters like '#', '%' or '?'. Every item description should render in full with its characters shown correctly.

Right now the page for each item is built from a centered, HTML-encoded title plus the description, after protocol-relative "src=\"//" references are rewritten to "http://". The result goes to webView.loadData with a mime type of "text/html; charset=utf-8" and encoding "UTF-8". loadData treats its string as the body of a data URL. Characters such as '#', '%' and '?' in raw feed HTML are then read as URL syntax, so content after them can vanish. On top of that, the charset handling under loadData is unreliable across WebView versions, so multibyte text can come out mangled.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8", and a null history URL. That loads the string as-is, without data-URL parsing. Percent-encoding or base64-encoding the HTML first would also work, but it adds encoding work for no real benefit. Nothing else in the adapter needs changing; the text zoom and background setup stay as they are. With a null base, relative links in descriptions still won't resolve, which is no change from before. A manual check should cover a description containing '#' and '%' plus accented or CJK text, and confirm it renders completely.